The parser reports a statement's kind with one enum, and the request translator expects a separate operation enum for the same four kinds. Anyone handing a parsed query to the translator has to map one to the other by hand, and the two lists can drift apart. I want a single statement-kind enum used everywhere: the parser's result, the query engine's record of the current statement and the translator's constructors. That way a parsed statement's kind can be passed straight through, and SELECT, INSERT, UPDATE and DELETE keep translating exactly as they do now.

Today SqlRequestTranslator keeps its own OperationType in the operationType field, and both constructors take one. The field drives a few decisions. build() calls buildSelect for SELECT, calls buildInsert and sets httpMethod to "POST" for INSERT, and calls buildUpdateDelete with "PUT" for UPDATE, with a final else for the remaining case. The select-item setup sets selectAll for UPDATE and otherwise adds _rid and the partition keys for delete. The filter walk records values in idsByColumn only when the operation is DELETE, both for id matches and for partition-key matches.

Meanwhile CosmosQueryEngine stores query.getType() in a StatementKind field. The new statement parser and SqlStatement report their kind as StatementType, which lists the same four data kinds plus many others such as UNPARSED, UPSERT, MERGE and SP. Keeping three enums means a conversion step wherever the engine builds the translator, probably somewhere in the engine's setup, and that step is where the lists could fall out of sync.

The simplest fix is to make StatementType the only type. I will change the translator's field and constructor parameters to it and compare against StatementType constants. The engine's statementKind field, its SP and UPDATE checks, and isDataStatement get the same treatment. I am keeping the field and parameter names as they are so the change stays a pure retyping.

One edge case needs care. StatementType is much wider than the old operation set, and both the final else in build() and the non-UPDATE branch of the select-item setup treat anything unmatched as a delete. isDataStatement limits the engine to SELECT, INSERT, UPDATE and DELETE, but I still need to check that every place constructing a translator goes through that filter, and that remaining uses of OperationType and StatementKind elsewhere are moved over or removed. A test should build translators with each of the four StatementType values and confirm the following: INSERT yields "POST", UPDATE yields "PUT" and selects all, and DELETE fills idsByColumn from both id and partition-key equality filters while adding _rid and the partition keys to the select items.